The concrete structural update screen no longer matches the shared database and calculator helpers that the other update screens are being moved onto. It still reaches the database through the old entry point, reads the DAOs in the old way, and calls the concrete results binder directly. The screen should build and behave as before against the current helpers: load the saved entry, show the client name and note, display the results, and save edits to the note.

Right now the activity gets its database from `AppDatabase.getInstance(this)`. It reads `historicoDao` and `calculoDao` as properties, and it calls `ConcreteEstimator.bindResults(...)` as if that were a static function. The sibling update screens, the ceramic tile one and the plaster/subfloor one, are being switched to `AppDatabase.getDatabase(this)`, to `getHistoricoDao()` and `getCalculoDao()`, and to binding results through a calculator's singleton instance. The history list screen already calls `getCalculoDao()`. This screen needs the same accessors so it stays consistent and compiles against the database class as it stands now.

I am making the smallest change that fits. I swap the database lookup, the two DAO reads in the load path, and the `update` call in the save handler. The results binding goes through `ConcreteEstimator.instance.bindResults(...)`. The other calculators are reached through `INSTANCE`, so I still need to check which member `ConcreteEstimator` really exposes before I settle on `instance`. I'm not redesigning the lookup, such as injecting the DAOs. The activity's flow stays the same: reload the entry by the parcel's id, fill `tv_cliente` from the client record, put the stored `obs` into `edt_text`, and on save write the text to both `observation` and `values.obs`.

A test should open the screen with a `Historico` extra that has a valid id and clientId. It should then check three things: the client name and note appear, the results are bound, and saving calls `update` on the history DAO with the edited text and shows the `salvou` toast. Because the other update screens go through the same path, they are worth a quick check too.